RouteGroup currently lives inside the edge-routing operations package, even though it describes grouped routes in the diagram model rather than a routing operation. It should sit with the diagram classes, so that model types are kept apart from algorithm code and are easier to find and reuse.

This edge-bundling class pulls RouteGroup from the operations.edgerouting package, next to RouteSearch, PathLink and RouteTarget. Now that RouteGroup is going to the diagram package, this import no longer resolves and the file will not compile. The class still uses the other edgerouting types such as EdgeSides and RouteSearch from where they are, so only this one import has to point to diagram.RouteGroup. I am not using a wildcard import, or leaving a copy behind in the old package, because either would blur which package owns the type.

The same move affects the other bundling classes. BundleChain2 also picks up a relocated RoutingNode and the rename of GeometryUtil to RoutingGeometry. Every remaining reference to the old package path still needs a search. There is no behaviour to test here. A clean compile of the whole module, followed by the existing edge-bundling tests, should confirm that nothing else still points at the old location.